The "Cell Labels..." item in the tooltip menu behaves badly. Unchecking it still asks for a spreadsheet and reads it. If the user cancels the chooser or the file fails to load, the item stays checked and an empty labels entry is registered anyway. Unchecking should simply remove the cell labels. A cancelled or failed load should leave nothing behind and the item unchecked.

Right now the action listener on cellStringsRad opens the chooser and parses the spreadsheet on every action event, whether the item is being checked or unchecked. Afterwards it always calls addOrRemoveTooltipComponentDescriptor with the current selection state, and tooltipData may still be null because the failed or cancelled load only printed a stack trace. So unchecking needlessly prompts for a file, and a failed check adds a descriptor with null data while the checkbox still looks selected.

I'll branch on isSelected at the very start. When the item is unchecked, I drop every entry in parent.tooltips.tooltipSpecs whose tooltipScheme is CellStrings and return without touching any file. When the item is checked, I load as now. If tooltipData comes back null, I call setSelected(false) so the menu matches reality. Otherwise I add the descriptor with true. Removing straight from tooltipSpecs with removeIf avoids having to pass dummy data into the add/remove helper. I should probably check that the helper's removal path does nothing beyond removing the entry, for example a refresh. Tests should pin down three things: unchecking never opens a chooser, a cancel leaves no CellStrings entry and the item unchecked, and checking twice and then unchecking clears every CellStrings entry.